The eSIM profile cache needs to keep watch profiles in the SDK's wear database. Today it cannot, because the database has no DAO for eSIM profiles. The cache is wired to an unrelated logger instead of real storage. The wear database should expose eSIM profile storage the same way it exposes connection types and watch setup status. That would let cached profiles be saved and refreshed through Room and be injected through the existing module.

The generated WearDatabase_Impl builds two DAOs lazily, ConnectionTypeDao in zzb and WatchSetupStatusDao in zzc. Each uses a volatile field and double-checked locking on this. getRequiredTypeConverters registers both with an empty converter list. The abstract WearDatabase is about to declare esimProfileDao(), so the implementation must override it, or the class won't compile. EsimProfileCache will take an EsimProfileDao in place of an EventLogger. WearDatabaseModule will provide that DAO from the database, following the pattern of the other provide functions.

I'll mirror the existing DAOs exactly. That means a new volatile zzd field, an EsimProfileDaoImpl constructed on first access inside synchronized(this) with the null re-check, and an entry in the types map. I won't hand-build the DAO elsewhere, so every caller shares the single instance tied to this database. The DAO impl, its entity, the table creation, clearAllTables and the schema version probably also need updating alongside. I still need to look at those and at whether a migration is required. A test should check that repeated esimProfileDao() calls return the same instance. It should also check that the types map includes EsimProfileDao.